Nothing checks the drag-and-drop path that puts a receiver onto a video wall. A user opens the add-video-wall screen, picks the 1×1 layout, drags a receiver from the list onto the wall's only cell and presses save. The receiver should then be stored as part of that wall: its max row, max column, row and column should all be 1, and it should get a non-zero uid. This is the main way walls are built, so a regression here would silently lose layouts. An automated test should cover it end to end, through real touch events.

The existing MainActivityTest exercises the activity through real views. For example, the rename flow clicks `save` in a dialog and waits with `idleUntil` for `rxHall.name` to change. Nothing yet covers the add-video-wall screen. On that screen, `addVideoWall` opens a layout with a wall `recycler` and a receiver list `rxRecycler`. `type1_1` picks the grid size, and receivers are dragged from the list into cells. The drag starts in an item touch handler, probably the one named OnItemTouch, which only treats the gesture as a drag once the finger has moved sideways past roughly 80 px.

I want the test to drive this the way a finger would, not by calling adapter methods directly. Calling them would skip the threshold logic and the hit-testing of the drop target, and those are the parts most likely to break. So I build MotionEvents and dispatch them on the window's decor view. Each event uses the same downTime and is followed by an idle of the main looper, so that handlers, posted runnables and any drag shadow updates run before the next event. The gesture goes down on the row, moves 100 px left to get clearly past the threshold, moves onto the centre of the wall's only cell, and lifts there. Coordinates come from `getLocationInWindow`, because that matches what the decor view receives.

Setup has edge cases. The receiver list loads asynchronously, and layout may not have run yet. I find the row by matching the text of its `name` TextView against "RX Hall", not by position. I also wait until the wall has exactly one child with a non-zero width; otherwise the computed centre would be 0,0. Using `firstOrNull` inside `idleUntil` means the test keeps retrying until both lists are ready.

The test should pin down several things. After the drop, `save` has to be enabled, which shows the screen accepted the placement. After clicking it, `rxHall.uid` has to become non-zero. Finally, `maxRow`, `maxColumn`, `row` and `column` should all equal 1. Adding the TextView import and the `centre` and `touch` helpers are the only other changes needed.